The serial-number decoding in ParseUtil is hard to follow. In both places where it assembles the SN from the packet header, the intermediate bytes are named c2, c3, c4 and n02, which say nothing about which SN bits each one carries. Anyone checking the bit layout has to work it out from the masks by hand. I want these values named for what they hold so the 26-bit SN assembly reads clearly, with the parsed results left exactly as they are.

Today both decode paths mask byte 3 with 0x07 and take bytes 2 and 1 whole. They put these, plus a zero byte, into a four-byte array and read it big-endian as an int through ByteBuffer. The nearby comment explains the result: after the shift, i is (byte 3 & 7) << 23 | byte 2 << 15 | byte 1 << 7, and the seven bits taken from byte 0 (n, shifted right by one and masked with 0x7F) fill the low end, giving a 26-bit SN. So the three header bytes hold SN bits 23–25, 15–22 and 7–14, and the trailing zero is only padding that makes the buffer four bytes long. The names c2, c3, c4 and n02 hide all of that. I'll rename them snBits23to25, snBits15to22, snBits7to14 and padding so each name states its bit range and matches the comment.

This is a rename only. The masks, the array order, the ByteBuffer read and any arithmetic afterwards stay the same, and both occurrences get identical names so they keep matching. The duplication between the two blocks also invites pulling out a shared helper. I'm leaving that for now to keep the change obviously behaviour-neutral. A test should feed known header bytes through both paths, including byte 3 with its upper bits set and bytes 1 and 2 at 0xFF. It should check that the decoded SN is unchanged and that the upper bits of byte 3 are still ignored.